The category detail fragment talks to its refresh layout through unreadable names: it implements an interface called e_2, overrides a method a(f_2), and calls t, o, a and f on the SmartRefreshLayout. Nobody reading it can tell which call disables pull-to-refresh, which enables load-more, or what runs when the "load more" footer is tapped. I want this fragment expressed in SmartRefreshLayout's real public API, with its behaviour unchanged. That keeps it maintainable and consistent with the other fragments being moved over the same way.

Today the fragment implements e_2 and overrides a(@NonNull f_2), which just calls requestData(). In initView it calls t(false), o(false) and a(this) on the refresh layout. The loadMoreView click handler calls o(true) and then f(), and hides footerLayout. Comparing this with the other fragments being converted, t matches setEnableRefresh and o matches setEnableLoadMore. a with a listener argument matches setOnLoadMoreListener, f matches autoLoadMore, e_2 matches OnLoadMoreListener, and f_2 matches RefreshLayout. So the fragment starts with both refresh and load-more off. Tapping the footer turns load-more on, starts a load, and hides the footer so it can't be tapped again while it stays hidden.

I map each call one-to-one to the named SmartRefreshLayout API and keep the call order. The callback becomes onLoadMore(RefreshLayout) and still only calls requestData(). I considered switching this fragment to OnRefreshLoadMoreListener, as the income detail and season hot fragments use. That would add an onRefresh path that can never run here, because refresh stays disabled, so plain OnLoadMoreListener is the right fit. The refresh layout is still looked up with the raw id 2131297271. Turning that into a resource constant is a separate question, so I leave it alone.

The imports change to com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnLoadMoreListener. Other classes may still refer to e_2 or call a(...) on this fragment, so those need a look. A test should check three things: after initView, refresh and load-more are both disabled; tapping the footer enables load-more, triggers onLoadMore and hides the footer; and onLoadMore calls requestData.